On the forecast list screen, every initial-page command builds a new PagedList, and each build spins up a brand-new single-thread executor that is never shut down. Paging back and forth or reloading therefore piles up idle threads over the life of the app. The screen's LiveData observers are also bound to the fragment itself, not to its view, so when the view is destroyed and recreated they can stay subscribed, fire twice, or touch a dead binding. Fetching should reuse a bounded set of threads, and observers should follow the view's lifetime.

Right now setupInitialPage observes getInitialPageCommand and, on each emission, builds a PagedList from dataSource and config with setFetchExecutor(Executors.newSingleThreadExecutor()), a MainThreadExecutor for notification, and viewModel.initialPage as the initial key. Nothing keeps or shuts down the executor it creates. Every new list leaves behind an executor whose single thread is probably never released, because the default factory makes non-daemon threads that wait for work until shutdown. So thread count grows with each command for the whole process.

I'll hold one static single-thread ExecutorService on the class and pass it to every builder. Making it static means it outlives any fragment instance, so a recreated fragment doesn't add a thread either, and it never needs shutting down. I could also create it per instance and shut it down in onDestroy. But a PagedList still loading when the fragment dies would then get a rejected task, and each recreation would still cost a new thread. One thread keeps fetches serialized, just as each old list's own executor did. The trade-off is that an earlier list's queued fetch can delay a newer list's initial load. I accept that, since a superseded list's work is small and the order stays predictable. The comment in onChanged should now say the executor is shared, not new.

The four observers in setupInitialPage, setupLoadInitialPage, setupShowError and setupShowErrorScreen all pass `this` as the owner. For a fragment whose view can be torn down while the fragment lives, such as on the back stack, that leaves duplicate observers after the view returns, and callbacks that can reach a stale binding. I'll switch each to getViewLifecycleOwner(). That call throws if no view exists, so I still need to check that these setup methods run from onViewCreated or later, not onCreate.

A test should build several PagedLists through repeated initial-page commands and assert that the live thread count stays flat. It should also recreate the view and check that one command yields exactly one PagedList and one toast. The error-screen path should still treat a null listener as a success.